ZegoLiveRoom keeps two room identifiers. One is the inherited roomId, which getRoomName returns. The other is a public field named roomId2, which holds the room the Zego engine is actually logged into or switching to. The name "roomId2" says nothing about how it differs from roomId, so readers keep mixing the two up. Rename the field so its role as the engine-side room id is clear, and update the comments that refer to it. Behaviour must stay exactly the same: the field is assigned in the same places, and callers in other files compile against the new name.

Right now roomId2 is a public String on ZegoLiveRoom. It is written in four places. The login callback sets it to p.getRoomId() only when errorCode is 0. logoutRoom sets it to an empty string after super.logoutRoom(). switchRoom sets it to nextRoomID before calling engine.switchRoom, and does so only when engine is non-null. clearRoomId also sets it to an empty string. Throughout, it tracks the room the Zego engine believes it is in. The inherited roomId is a separate value, and getRoomName returns that one. The "2" suffix hides this difference, which is the whole problem. A rename to engineRoomId states it directly.

I considered two other approaches. One is making the field private behind a getter. The other is folding it into roomId. Both change behaviour or the public API beyond a rename, and the field is public, so other classes probably read or write it directly. Merging would also lose a real distinction: switchRoom updates this value before the engine call, while roomId comes from the base class. A pure rename is the least risky fix. It keeps every assignment and its ordering as is, including the fact that a failed switch is not rolled back. I also need to rewrite the comments that mention roomId2. That covers the notes in the login callback, logoutRoom, getRoomName's javadoc and switchRoom, so the comments don't point at a name that no longer exists. A few of them wrap to a new line to stay within the line width.

Because the field is public, every reference elsewhere in the project needs to change too. I'll search for roomId2 across the codebase, and check any reflection or string-based access, though that is probably absent. There is no new behaviour to test. The existing expectations should still hold under the new name: the value is set after a successful login, left unchanged after a failed one, empty after logout and clearRoomId, and equal to nextRoomID right after switchRoom when an engine is set.